Text fields cannot be recomposed. When the restart lambdas DelegateInvoker and LayoutInvoker replay a text field's outline container or its decoration box, they call into AppState with argument lists that no render overload there accepts. Both calls need to work so text fields redraw correctly. The outline should not be drawn twice, and the field's icons and inner content must still appear.

AppState has no overload that matches either replayed call. One call is material3's OutlinedTextFieldDefaults.Container, with enabled, isError, an interaction source, modifier, colors, a shape and two border thicknesses. The other is the decoration box, with the value, the inner field content, flags, colors, an interaction source, leading and trailing icons, spacing, padding, a shape and trailing content. I add a render overload for each, with parameter types that match what the invokers pass. The container overload does nothing, because the text field here is an EditText that already draws its own outline, and painting it again would give a double border. For the decoration box I don't rebuild the padding, colors or shape. I only run the composable slots, in the order leading icon, inner field, trailing icon, trailing content. Any slot that is null is skipped.

Each slot is invoked with the caller's composer and 0 as its changed mask. The incoming changed bits describe the decoration box's own parameters, not the slots', so passing 0 is probably the right choice. A test should check three things: slots run in exactly that order, null slots are skipped without error, and the container overload adds nothing to the tree.